When a user finishes registration or resets a password on the set-new-password screen, the request sends the device identifier from getDeviceId(). The other register and bind flows are moving to the identifier that bound accounts are tied to, so this screen is inconsistent with them. It should send that bound identifier too, and check the network the same way those screens now do.

In SetNewPwdSubmitListener.onClick, the network check goes through activity.ekdApp.networkChecker.isNetworkAvailable(). The register branch builds a JSON body with deviceid from ekdApp.getDeviceId(), plus pwd and phoneno. Both branches also copy activity.requestParams into a local HashMap that nothing reads. The sibling listeners for user identity, register submit, bind and bind verify are switching to the application's database.isNetworkAvailable() and to getBindDeviceId(). If this screen keeps the plain device id, the id sent when the password is set can differ from the one sent at the verify-code step. The server would then probably treat the registration as coming from a different device. To keep the whole flow on one identifier, I send getBindDeviceId() here as well and check the network through ekdApp.database.

I leave the JSON keys and the register versus reset branching untouched. I only drop the unused HashMap locals and the java.util.HashMap import, as the siblings do. The reset branch builds its own body further down. I still need to check whether it sends a deviceid and whether it should use the same source. I also need to confirm that database really exposes isNetworkAvailable and that requestParams has no other readers. A test should check that the register request's deviceid equals getBindDeviceId(), and that with no network the dialog shows and no request is sent.